The contract line form still calls old form-panel methods, getFieldMap().getHolder(...) and main.contracts.getCurrentRecord(), that the reworked form base no longer offers. Probably the form no longer compiles. It should use the current API and keep the same behaviour: the procedure keyed by CONTRATO, and FINALIZADO written into the cached header record.

Right now the line form builds the parameter map for CONTRATOS_FACHASTA with getFieldMap().getHolder("CONTRATO"). When the line is finished, it writes FINALIZADO into main.contracts.getCurrentRecord(). The comments explain both. The CONTRATO holder is the one the master link fills. FINALIZADO goes into the cached header record because the finished box is not editable, so setting the field alone would not change it. Other panels are moving the same way, for example ClientBankPanel now reads the header record through getSavedFieldMap() and the live fields through getFieldMap(). I think the old accessors are gone from the reworked base and this form was missed.

My plan is to swap in the matching accessors and change nothing else: getField("CONTRATO") and getSavedFieldMap().put(...). I still need to check that getField returns the same holder the master link writes, not a copy. Otherwise the procedure key would go stale. A test should finish a line and then confirm two things: the header's saved record shows FINALIZADO, and CONTRATOS_FACHASTA gets the current contract code.